CategoryListTest sometimes crashes with a NullPointerException instead of waiting or reporting a clear failure. This happens when the list's adapter is not set yet, or when the VOD details dialog fragment is found but has no view yet. The test should tolerate these transient states.

The texts helper loops from 0 to list.getAdapter().getItemCount(). When the RecyclerView has no adapter yet, that call throws rather than giving an empty string, so a waiting caller probably never gets to retry. I'll put a null check on the adapter into the loop condition. Then a missing adapter just produces an empty joined string, and the surrounding wait can keep polling.

The details wait has the same problem. It checks that findFragmentByTag(VodDetailsDialog.TAG) is non-null and then dereferences getView() right away. Between being added and creating its view, the fragment exists but getView() is null, so the lambda throws and the poll does not continue. I'll require getView() to be non-null before reading the title text view. I'm keeping these as condition guards rather than try/catch so that other, real errors still surface.

The test should still pass once "Night Shift" appears, with no NullPointerException from these early states.